The normal-moveout worker no longer builds against the shared ensemble worker base class and the refraction context, whose member names have been unified. It needs to use the current names so it compiles and keeps reporting its name, category, description and failures as before.

Right now the constructor fills workerName, workerKey and workerGroup from the string table. The processing path clears isValid when the velocity magnitude is below .001, when Tools_Ensemble.applyNormalMoveout returns false, or when an exception is caught. At the end it checks RefractionContext.getStatus() before resetting MoveoutStackWorker's cache. Those names are gone from the base class and the context. Sibling workers such as MoveoutStackWorker and FftAmplitudeAttribute are moving to name, description, category, success and getCounter, so this one should follow the same scheme rather than keeping local aliases or shims.

The mapping is mechanical. workerKey takes the description slot, workerGroup becomes category, isValid becomes success, and the status call becomes getCounter(). The string indices, the .001 threshold, the errorMessage assignments and the cache reset all stay as they are. I probably want a look at whether getCounter really has the same meaning as the old status, since this cache reset depends on it. A test should pin down that a near-zero velocity sets success to false with strings[8] as the message, that a failed moveout reports strings[2], and that the worker compiles with its metadata filled in.